The treasure-creation list loads each ice-house image through a chain of single-letter Glide calls that nobody can read or check. It should use the standard, readable Glide calls, as other adapters do, and keep showing the default home image while loading and on failure.

In `TreasureCreateAdapter.convert`, the image for each `IceHouseBean` goes through `l.c(mContext).a(url).d(...).j(...).a(imageView)`. It is unclear which of those calls sets the placeholder and which sets the error image. I read it as the current behaviour: load `getIceHouseImg()`, use `R.mipmap.home_img_default` as both placeholder and error drawable, and target `iv_img`. I'm keeping exactly that, written as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. The new `ProductPicListAdapter` and `ShowPictureActivity` use the same form, and `HomePresenter`'s preload call gets the same treatment, so the codebase stays consistent.

I'm leaving the `holder.e` and `holder.a` calls alone. Their names are also unclear, but renaming them belongs to the view-holder library, not this adapter. The rest of the project should still be searched for any remaining references to `com.bumptech.glide.l`. A test should check that an item with a null or unreachable image URL shows `home_img_default`, and that a valid URL ends up in `iv_img`.